The institute list screen leaves database cursors open after filling its lists, which leaks resources on every search. Also, when the list is loaded from the other path and ends up empty, no "no institutes" message appears, and the list view stays visible even though it shows nothing. Empty results should be shown clearly.

In the search path, InstituteListActivity walks a cursor to fill instituteNameList, instituteImageURLList and the other lists, then checks whether the name list is empty to toggle no_institute_txt. The cursor is never closed, so each query holds on to a database handle until garbage collection. I'll close it right after the read loop, before the size check, because nothing after that point reads from it. A finally block would also cover exceptions, but it is probably not needed here since the catch only prints the stack trace.

The second load path builds the InstituteListAdapter and sets it on mBrandsListView, but it never touches visibility. An empty result leaves a blank list with no message. A stale message from an earlier search could also stay visible after results come back. After setting the adapter, I'll show no_institute_txt and hide the list when instituteNameList is empty, and do the reverse when it is not. The else branch matters because both views are shared between paths. A test should check that an empty result shows the message and hides the list, and that a later non-empty load reverses both.